The paper wallet confirm dialog's view model is hard to follow. Its ResourcesHolder dependency is named as if it were a send-amount use case. Its status line starts from an error model built with an unexplained integer argument. I want clear naming and a plain initial status, with unchanged dialog behaviour.

Today WpConfirmViewModel takes a ResourcesHolder but exposes it as the property sendAmountUseCase. Anyone reading a call site would expect amount logic, not resource lookup. The errorState is created through FlowCollector2.state with SimpleErrorModel(null, null, 14, false), and it is unclear what the 14 means. I rename the property to resourcesHolder so it matches its type. I build the initial model as SimpleErrorModel(null, null, false), which relies on SimpleErrorModel having a constructor of that shape. That constructor change lives elsewhere and needs checking. I keep the rest of the state call (the this scope, the null, the 6) as it is.

The handlers and ViewStateBinder refer to this status under a view-state name. So I give that name as an alias of SimpleErrorModel rather than a separate class, and no mapping is needed. Because the property is public, every reader of sendAmountUseCase and any named-argument construction of the view model has to be updated. A test should check that errorState starts with both nullable fields null and the flag false.